The user adapter's image rows go through Glide with a transform class `i_2`, imported from Glide's bitmap package. Glide's public API has no class by that name, so the file won't resolve or compile. Those rows should show their image center-cropped with the existing rounded corners.

Right now `UserAdapter` loads `itemModel.value` into `holder.image` through `RequestOptions().transform(i_2(), RoundedCorners(DensityUtil.dp2px(17f)))`. The import of `i_2` from `com.bumptech.glide.load.resource.bitmap` is unclear to me, since Glide exposes no type with that name. This kind of first-transform-then-`RoundedCorners` chain is the usual pattern for filling a square or fixed-size avatar slot and then rounding it, so the first step is almost certainly meant to be `CenterCrop`. I'll replace the import and the constructor call with `CenterCrop`. I'm not choosing `FitCenter` or `CenterInside`, because pairing those with rounded corners leaves letterboxing and the corners stop matching the view edges.

Order matters here. The crop has to run before `RoundedCorners`, otherwise the corners get cut off. The 17dp radius stays as it is. Other files may reference the same bogus name, so I should search the project for `i_2`. As a check, the module should build, and a non-square image loaded into the row should fill the view with visibly rounded corners.